When parsing a server response fails in ResumeExec's request callbacks, the exception is only printed and the screen is never notified. The user may be left waiting indefinitely. Each failed parse should report the request's failure code to the handler, so the UI can recover and show an error.

Each callback in ResumeExec parses the response inside a try block and sends a result message to the handler from a switch. The catch only calls e.printStackTrace(). Malformed JSON, a missing field or any other exception during parsing therefore ends the callback silently. The activity waiting on the handler gets no message, so a loading state probably never clears.

The fix is to have each catch send the same "failed" what-code that the request already uses for its error branch: 40, 93, 49 and 69 for the four requests. That way the activity's existing failure case handles it without needing a new message type. I should check that each number matches its own method's failure path before assuming it. A test should force a parse exception per request and assert that the matching code reaches the handler. The other Exec classes mostly follow the same pattern and get the same treatment, though one OtherExec catch already sends 89.